The upload code in CommentActivity, and in the other screens that push images or video to cloud storage, talks to the storage SDK through single-letter classes and methods like j, h and a(...). Nobody can tell which callback means success, progress or failure. The callers should use the SDK's real, descriptive callback and exception types so the code is readable and maintainable.

Right now uploadImage in CommentActivity hands OssUploader an anonymous j with three overloads all named a. The one taking a String is success, the one taking a String and two ints is progress, and the one taking a String and an h is failure. Only the parameter shapes tell them apart, which makes the bodies easy to mix up when editing. OssUploader's init and upload methods use the same opaque names (c_2.a(), b_2, r). So the fix is not local to this activity: the uploader's signatures have to take the descriptive SaveCallback, and every caller has to move at the same time, or the build breaks.

I'm keeping each method's behavior exactly as it is and only renaming. The bodies that run on the UI thread, the progress handling and the failure path all stay unchanged. The three overloads map by shape to onSuccess, onProgress and onFailure with an OSSException. PersonActivity and the orders test need the same rename. A test should upload through the callback and check that the object key reaches onSuccess, and that a failure lands in onFailure.